The staff of portal never wears out. It is registered as a plain item with no durability, so taking a trip cannot use it up. Each trip should cost the staff one point of wear, so that it eventually breaks and is not an unlimited means of travel.

Today STAFF_PORTAL is registered by passing MoCItemStaffPortal::new straight to ITEMS.registerItem. It gets the default properties, which carry no max damage. Wearing the stack by one on each trip therefore has nothing to count down against, and the staff stays whole forever. The fix belongs where the properties are built. I will wrap the constructor in a lambda that calls p.durability(64) before handing the properties to MoCItemStaffPortal. A durability item cannot stack, which is right for a staff. The figure 64 is my own choice for this port, and a comment will say so. The wear call on a trip still needs a look inside MoCItemStaffPortal to make sure it is there and runs once per trip.

A test should pin down several things. One trip to the dimension and back should leave the staff with damage 1 and max damage 64. The staff should break when its durability runs out. Making the item durable must not change how it appears in the creative tab, so I will check that listing as well.